The EQ curve editor's points are being moved onto a new point view type and a renamed curve-controller API. The touch handler that lets the user drag a point still expects the old point class and the old controller method names, so it no longer fits the rest of the editor. It also has a latent bug: it reads the point's width where it means its height. That only goes unnoticed while the point is square. After the change, dragging, swapping and edge-removal should behave exactly as before on the new types, and vertical placement should use the real height.

The touch listener keeps a reference to the point it belongs to and asks the singleton curve controller for everything else. On every event it first checks whether editing is allowed. If not, it returns true, so the touch is consumed and nothing underneath reacts. Otherwise it finds its own index in the controller's point list. ACTION_DOWN reports a Moved event. ACTION_MOVE computes the target position, clamps it to the movable rectangle, and then handles three cases. A drag past the left or right edge removes the points it passes and reports a RemovedOnEdge event. A drag across neighbours reports those neighbours as Removed and then reports Moved. ACTION_UP reports MoveEnded and calls performClick for accessibility.

The point is now a ControlPointView, an ImageView of its own, centred on its position. The controller exposes the same behaviour under new names: isEnabled, getPoints, onPointAction, getBounds, isEndpoint. The listener therefore has to take and store a ControlPointView, type its neighbour and test variables the same way, and call the new controller methods. This is a rename only. The event constants and the index arithmetic stay as they are. I could leave thin forwarding methods on the controller under the old names, but the other callers, such as PointViewListenerImpl, are moving to getPoints and getPoint as well, so the old names would only linger. The point also still exposes its position field and getLocation, which the listener relies on, so nothing else in this file has to change.

While doing this I am fixing viewH. It is currently taken from getWidth. Because ControlPointView sets square layout params from the same size in both directions, width and height are equal today and the bug does no harm. It would go wrong as soon as the point image is laid out non-square. viewH is probably used for the vertical offset, the same way viewW feeds offsetX. Reading getHeight costs nothing and makes the intent plain.

The index bookkeeping is the delicate part, and I must not disturb it. When the point is dragged to the left edge, each point before it that it passes is removed, and the count of those removals shifts its own index in the RemovedOnEdge event. When it is dragged to the right edge, only points after it are removed, so its index stays the same. The mid-curve swap works the same way. Removals on the left increase useNo and set isSwap, and the final Moved event then uses selfPointIndex minus useNo. Removals are reported from the highest index down, so each removal leaves the lower indices still to be reported unchanged. Endpoints skip all of this and move only vertically, which depends on isEndpoint meaning the same thing isEdgePoint did. That still needs a look in the controller.

Beyond this file, every remaining reference to the old point class and the old controller names needs updating, including in SpectrumEqControl and any other users. The controller's getPoints has to return the list of ControlPointView, and its isEnabled has to mean "editable", not the plain View enabled state that setEnables toggles on a point.

A test should drag a point in a view whose height differs from its width and check that the vertical position follows the finger. It should check that a disabled controller consumes the touch without emitting any events. It should cover a drag over two left neighbours, expecting two Removed events from the highest index down and then Moved at the shifted index. It should cover a drag past the right edge, expecting the owner's index unchanged in RemovedOnEdge. Finally, an endpoint should move only vertically.